Several variable and parameter names in the Sylk device code misstate what they hold, which makes the code harder to read and review. Examples are `sylkParams` in the duplicate-removal helper, which takes plain names, and `stationName` in device name validation, which holds the device's unescaped name. These should be renamed to describe their actual contents. Behavior must not change.

In `BSylkDevice`, `removeDuplicates` takes a `String[]` called `sylkParams`, but its Javadoc says it removes duplicate names. It only copies the strings into a `LinkedHashSet` and back to an array, so "names" fits better. In `validateName`, the unescaped result of `SlotPath.unescape(getName())` is stored as `stationName`, even though it is this device's own name and not a station's. That misleads anyone checking the start-character test and the invalid-character test. I will rename these to `names` and `unescapedName` and update the Javadoc `@param`. The same cleanup applies to the related files: the comparator's `arg0`/`arg1`, the job's `run(Context arg0)`, the interface's `setAddress(BEnum ord)`, and a C7400 local still called `tr4xAddrCode`.

I am only renaming, so the logic stays as it is. That includes the odd `getName() != null` guard computing `nameLen` from the unescaped value. Fixing that guard would be a behavior change and belongs in separate work. All the renamed identifiers are private helpers, locals or parameter names, so callers are unaffected. Existing tests for name validation and de-duplication order should keep passing unchanged. No new test is needed beyond confirming the code compiles.